Some callers log by passing the source object as the first argument, for example logE(this, "Unable to initialize ats library…", e), but the logging helpers only exist as extensions on Any. Those calls should compile and log exactly as the receiver form does.

Today the file offers logD, logI, logW and logE only as extensions on Any. Each routes through getLogger, which names the logger after the receiver's simple class name. Call sites such as the initialization error path in LRAtsManagerHelper pass the source explicitly. I want plain overloads that take source as the first parameter and delegate straight to source.logX, so the logger name and behaviour stay identical. A top-level logD(source: Any, message: String?) compiles to the same JVM static signature as the extension Any.logD(message), so each new overload needs its own @JvmName. The two logE overloads can share one JvmName because their arities differ.

I prefer delegating over copying the Logger calls so there is a single path to getLogger. One edge case: inside a coroutine lambda, `this` is probably the coroutine scope, so the logger name follows whatever object is passed. Other call sites still need checking for arguments they expect. A test should confirm that logE(obj, msg, t) and obj.logE(msg, t) reach the same logger with the same message and throwable.